The app's colour palette type in app.theme is still called by a generic name, AppPalette, while the rest of the codebase has moved to the product's own naming. Every consumer, including the settings content lambda, should refer to the palette under its product-specific name. That keeps theme types consistent and easier to find.

Right now SettingsContentLambda imports app.theme.AppPalette and, in one of its branches, casts this.fifth to AppPalette next to the strings and Context it pulls out of the other captured fields and the Composer it takes from obj. The palette class is being renamed in app.theme. So every import and cast that names the old type has to follow, or the code will not compile. Here that means swapping the import and the cast target. The local variable can stay appPalette to keep the change small, which matches what the other updated call sites do.

This is a pure rename and no behaviour should move. The value in this.fifth is still the palette object the caller passes. Other users also need to move at the same time: HelpLinkOpener, PrivacySettingsSheet, PersonListLambda, GalleryMonthHeader, ActionDispatcher, ComposeEffectHandler and ScreenContentLambda. The remaining users still need a look, for example anything reading ThemeLocal.LocalPalette. A clean build plus the existing settings screen rendering checks should be enough to pin it down.